The answer details screen has no test coverage for category 3, the text-reading family. A student's text-reading answer, such as "Good morning.", should appear with their sentence text like the other categories do. A reading whose paragraph holds no sentence list, for example one that is only a picture, must not break the display.

The test in AnswerDetailsTest submits answers for categories 1, 2, 4, 20, 200 and 180, then checks that each category family shows the student's text. Category 3, text reading, is missing from both the setup and the expected rows. So nothing verifies that a scored text reading for "5002" shows its sentence. The text-reading entity, XSTextAnswerDetailEntity, keeps DuanBean.sentence as a List<SentenceBean> that stays null when a paragraph has no sentences. Any code that walks the sentences of each paragraph would probably fail on that. I will start the list as an empty ArrayList so a picture-only paragraph simply gives no sentences. That seems simpler than adding null checks at each caller. Which callers iterate it still needs a look.

In the test I will submit a category-3 answer, "t1" scored 60 with the text "Good morning.". I will also add a row expecting "Good morning" for student "5002", category 3. That pins down that text-reading answers are displayed. The empty-paragraph case could get its own assertion later.